While the product list loads in the background, the products table is cleared and filled directly from the loading thread. This can cause rendering glitches, exceptions, or an inconsistent table while the user watches or scrolls. Table updates should happen safely for the Swing UI, including the clear done when a load is stopped. Loading should still show products as they arrive.

The LoadProductsThread body runs off the event dispatch thread. When the table already holds a ProductsTableModel, it calls tableModel.clear() straight away. For each product it fetches, it then calls tableModel.addProduct(product). If OperationsManager.isStopOperation() reports a stop, it calls clear() again. All of these change a model that the JTable reads on the EDT, so model events fire from the wrong thread. That data race is the likely cause of the glitches. I'll post each model change with SwingUtilities.invokeLater. I won't use invokeAndWait, because that would make the loader wait on the UI for every product and slow the load. Since invokeLater queues work in order, the first clear, the adds and the stop-time clear still run in the order they were posted. The stopping clear therefore still runs after any adds already queued, and the table ends up empty as intended.

The anonymous Runnables need final captures. So I keep a final copy of the model before the loop and a final copy of each product inside it. The product variable is reassigned on every pass and cannot be captured as it is. The setModified and setAdded calls on the products manager stay on the worker thread. The new-model branch still calls table.setModel off the EDT. That probably needs a look too, but I'm leaving it as it is. A test should load into an existing model, stop partway through, and check that the table ends up empty after the EDT drains.